Several tests repeat the same two-step pattern: wait until the stub server has had a given number of requests on a path, then let the answers land. This appears in NewsJobsTest and IdeaJobsTest. It is noisy, and a copy could easily drop the settle step. I want one shared, clearly named way to say "this many requests to this path have been answered."

Right now NewsJobsTest calls waitFor with a lambda comparing server.hits on "api/searchNews" or "api/getLatestNews" to a count, then calls TestSupport.settle() so the main looper drains and the responses reach the adapter before the next click. IdeaJobsTest does the same for "api/searchIdeas" and "api/searchCampaign". The two calls only make sense together. If someone leaves out settle, the next-page answer can arrive after the search is closed and make the list counts flaky.

I'll add a small static helper in TestSupport next to settle. It takes the StubServer, the path and the expected request count, waits on hits equalling that count, then settles. I'll replace all four call sites with it. The count stays as an exact equality, the same as before, so asked + 2 still works for the latest-news page. The waitFor description is now built from the count and path. In NewsJobsTest I'll keep the old descriptions as trailing comments for readability. The behaviour is unchanged, so the existing assertions after each call are enough to cover it.